The personal-best rows in the summary list each carry a bare numeric code, "1" through "10", that says which record the row stands for: longest run, ride or swim by distance and by time, and the fastest 5K, 10K, half marathon and marathon. Nothing in the list code says what these numbers mean, and one slip when adding or editing a row would quietly point it at the wrong record. Each row should carry a named, shared code for its record type, so the meaning is clear and stays in step with the sport data. The codes themselves must not change.

Right now the adapter builds its list from `createContent`, and each personal-best row gets a title, a formatted value, an optional unit, and a fourth argument that is a string literal. Running uses "1" for longest distance, "4" for longest time, and "7", "8", "9" and "10" for fastest 5K, 10K, half marathon and marathon. Biking uses "2" and "5", and swimming uses "3" and "6". The only guide to these values is a comment next to the longest-run distance row. For every other row, a reader has to work out the pattern alone.

The trouble is that whatever reads this code later, probably a click handler or a detail screen that branches on it, has to agree with these literals by convention alone. The numbering is not even grouped by sport. It runs distance, distance, distance, then time, time, time, then the fastest-run records, so "2" is not a running code and "4" is not a swim code. That is easy to get wrong when adding a row. I want each code to be a named constant on `Sport`, which already models sport data and is the natural owner of what counts as a record type.

I am choosing named constants over an enum or integer codes because the rest of the list machinery takes a string in this position. Changing the parameter type would reach into `createContent`, into the item model, and into every consumer of the code, which is a much larger change than the problem needs. So the constants on `Sport` should probably be `String` values equal to the current literals: `TYPE_LONGEST_RUN` "1", `TYPE_LONGEST_BIKE` "2", `TYPE_LONGEST_SWIM` "3", the three time variants "4" through "6", and the four fastest-run types "7" through "10". Keeping the values identical is the key constraint. Any code I have not touched that still compares against the raw strings keeps working, and the existing comment about "1" and "4" stays accurate.

The rows themselves do not change. The guards on each value being greater than zero, the seconds-to-milliseconds conversion for the time rows, and the pace-to-duration math for the fastest rows all stay as they are. Only the identifier passed at the end differs. The one edge case is a mismatched constant, for example giving the bike-time row the swim-time code. The names make that visible in review, but only if each constant's value matches the literal it replaces.

The same cleanup fits the chart type passed to `CustomLineChartNew`, which is also a bare number today. 0 is used for distance series, 1 for time, 2 for day counts, 3 for altitude and 4 for weight. The chart's switch handles time, altitude and weight specially. So I will add chart constants on `Sport` as well. I will also update the switch, the year summary, the record item altitude chart and the weight screen so they use them, keeping the numeric values the same. After that, I still need to search for any remaining comparisons against the old strings or chart numbers.

A test should check that every personal-best row built by this adapter carries exactly the code it carried before, distance and time for each sport plus the four fastest-run rows. It should also check that each `Sport` constant equals its old literal. For the charts, a test should confirm that time, altitude and weight still get their special axis formatting and that the other types still fall through to the default labels.